The shop activity list query has two faults. Rule rows and exclusion-rule rows end up in each other's lists on the returned activity. A shop with no matching activities gets a response with no result code, description or list. Callers need correct lists and a "0000" success with an empty list.

In getShopActivitesList, the loop over selActiveRule copies each ActiveRulePO into an ActiveExclusionRuleBO and adds it to activeExclueList. The loop over selActiveExcluse copies each ActiveExclusionRulePO into an ActiveRoleBO and adds it to activeRoleList, so the two lists come back swapped. The fix is to swap the target types and lists in the two loops. Renaming the getters instead would only hide the mix-up. When selShopActive returns nothing, the branch only logs, so respCode, respDesc and the list stay unset. I'll set "0000", "操作成功" and the empty shopActiveBoList there, which matches a non-empty result and avoids treating no activities as an error.

In the jobs test, I'll assert that the first role BO's getActiveId equals the activity id. I'll also assert that the first exclusion BO's getbExcluActId equals id + 1, which probably matches how the fixture seeds exclusions. Then I'll set memLevel to 0 on the same query and assert respCode "0000" for the empty case. This assumes level 0 matches no activity, which needs a check against the fixture.